The resell list screen in the warehouse does not line up with the resell record model that the repository now returns. Its page responses carry no element type, the row tap reads a detailId field, and the explain prompt reads a price field. Neither field fits the resell record. The paging and empty-view helpers it imports also come from packages that are being reorganised. The screen should compile against the typed resell records and the current helper packages. Tapping a row should open that record's detail, and the explain dialog should quote the product name and its resell price.

Today ResellListFragment takes a raw ApiPageResp in appendPage and showRefreshResult. It passes that to the adapter's applyPageResult and applyPageFinishSmart, and to emptyView.bind. The imports point to paging.* and common.bind. openResellDetail navigates with adapter.getItem(position).detailId, so rows without one ignore the tap. The explain dialog fills R.string.fast_resell_list_explain with item.product?.name and item.price twice. The ResellAdapter is now a BaseLabelAdapter over ResellRecord and shows item.resellPrice. So this fragment's field names and untyped responses no longer match what it is given.

I type both response handlers as ApiPageResp<ResellRecord>, the same way the other list screens take ApiPageResp<UserProduct.Product>. I switch the paging imports to app.paging and the empty-view bind to app.emptyview.bind. The row tap reads id instead of detailId. The explain dialog passes resellPrice for both price slots, keeping the existing argument order of the string resource. I keep the receiver-style calls the fragment already uses, adapter.applyPageFinishSmart(resp, refreshLayout), rather than the function-style form. That matches how the neighbouring fragments now call it. The null-id guard stays, so a record without an id still does nothing on tap. The comment there still says detailId and should probably be corrected.

Other places that reference ResellRecord, and what getResellRecords on SwapViewModel returns, still need a look to confirm it yields ApiPageResp<ResellRecord>. A test should confirm three things. Tapping a row navigates to OrderRouter.resellDetail with the record's id and ignores rows where id is null. The explain dialog text contains the product name and the resell price. An empty first page shows the empty view.